When copying a picked print image fails partway through, for example on a read error or a full disk, the stored image file is left truncated or corrupted, and the previously working image is lost. Either the old image stays intact or the new one is fully written.

Right now the picked image is streamed from the content resolver straight into the final file under the "print_image" directory, named from the hex hash of key(""). Opening the FileOutputStream truncates whatever image was there. If the read or write throws an IOException, the catch prints the stack trace and returns. The preference set by PerfHelper.setInfo is not updated, but it probably still points at the same path from the last successful save, which now holds partial data. So a failed copy destroys the old image and leaves a broken one in its place.

I'll write into a sibling file with ".tmp" appended to the name. Only after the stream closes cleanly do I rename it onto the target. On an IOException I delete the temp and return. If renameTo reports failure I also delete the temp and return, so the old file survives and no temp is left behind. Renaming within the same directory is the cheapest way to swap, though whether renameTo replaces an existing file on every device still needs a check. A test should simulate a stream that throws midway and assert the prior file's bytes are unchanged and no temp remains.